The zip local-header reader carries redundant casts on values that are already typed as nullable Long: the zip offset seeded from the central entry, and the central entry's field passed into the resulting entry. The casts add noise and compiler warnings. Removing them should leave behaviour unchanged.

In readLocalHeader, zipOffset.L is seeded from centralEntry?.g with an explicit "as Long?". Later, when the k2_2 result is built, centralEntry.e is passed with the same cast. Since zipOffset is a mutable holder declared for Long? and the constructor slot takes a Long?, the casts suggest g and e are already Long? on k2_2. That would make the casts useless checks that only trigger "no cast needed" warnings. I still need to confirm the declared types of g and e before dropping the casts. Other files get the same cleanup, so this is part of a wider removal of casts that narrow nothing.

The safe-call on centralEntry stays, so a null central entry still seeds zipOffset with null. The zip64 extra-field callback can still overwrite zipOffset.L exactly as before. Apart from the casts, the argument order in the k2_2 construction is left as it is. With no casts there is no ClassCastException path, but one could only have arisen if the fields were not Long?. A test should read entries both with and without a central entry, and with zip64 extras. It should check that the offset, size and compressed size values come out unchanged.